The run content control array setter's class name is not distinct enough, and it probably collides with or is confused with another setter class of the same name. It needs a unique name so the code compiles cleanly and each setter can be referred to unambiguously. Its behaviour must stay the same.

Today SdtRunArraySetter is a public final BiConsumer. Its constructor takes a CTSdtContentRunImpl and an int selector and stores both. Per its doc, selectors 0 to 4 set customXmlDelRangeStart, customXmlMoveFromRangeStart, moveToRangeStart, bdo and customXmlMoveToRangeStart, and any other value sets del. The problem is only the name. Sibling setters such as the ruby content one are getting numeric suffixes at the same time, so there is probably a clash or ambiguity among these generated-style setter names. I'll rename this one to SdtRunArraySetter2 to follow that same suffix scheme. Moving it to another package would be the alternative, but that would disturb imports far more than a rename does.

The constructor body, the fields and the selector mapping stay exactly as they are, so the change only touches the name. Every place that instantiates or references the old name has to be updated, and the source file name must match the public class. I still need to search the project for those call sites. A test should build the renamed setter with each selector from 0 to 4 and with one out-of-range value, and confirm that the matching array element on the impl is set. That pins down that behaviour did not drift during the rename.